The cleaning activities are cluttered with redundant local copies: the interstitial ad field gets copied into a throwaway local before a null check, and view lookups carry needless casts. This is a readability cleanup. It should be done without changing when or whether the ad shows.

In AutoCleaning, both delayed callbacks copy interstitialAd into a local of type c.c.b.b.a.t.c_2, null-check the local, then call a on it. The same pattern shows up in VibrationCleaning, ManualCleaning, and the dismiss listener. Reading the field directly states the intent. The field is probably only written by the load listeners, on the main thread. These callbacks run on the main looper, so a direct check-then-call should behave the same as the local copy. I still need to look at whether anything clears the field from another thread.

I'll apply the same simplification across all the sibling activities and listeners so they stay consistent. Redundant findViewById casts and temporary variables go too. No behaviour should change: the ad still shows only when loaded, after the activity starts or finish runs, with the 1000 ms delay. A test should check that a null interstitialAd skips the show and that a loaded one is shown once.